The home-screen widget code no longer builds: some of its calls do not match the current declarations of the theme wrapper and the cached-image cleanup helper, and its loading overlay uses an indicator that is not a Glance composable. The widget should compile again, show Glance's standard spinner while loading, and still remove its cached images when it is deleted.

Today `AppWidget` wraps `Content` in `WidgetTheme(params = ...)`, shows `CircularLoadingIndicator()` centred over a black 0.4-alpha box while loading, and in the delete path calls `context.deleteCachedWidgetImages(widgetState)`. Those call sites probably no longer line up with their declarations. `WidgetTheme` most likely names its argument `widgetParams` now, matching the `widgetParams` naming in the setup view model. The cleanup helper probably takes the context as an ordinary first argument rather than as a receiver, which still needs a look. For the spinner, I'll use Glance's own `androidx.glance.appwidget.CircularProgressIndicator`. The shared widget composables are switching to it too, so everything stays consistent. I'd rather fix the callers than add aliases that keep the old names alive.

The delete path must still read the stored `AppWidgetState` before removing images, because the state lists which cached files belong to this widget. The existing comment about that stays. The overlay's colour and alignment are unchanged. A test should check that deleting one widget removes only that widget's cached images, and that the loading overlay renders.